Freeze conflict checks treat a freeze of N days as covering N+1 calendar days, because the last day counts one too many. A new freeze that ends the day before an existing one is rejected as overlapping. Freezes should cover exactly N days, both ends included.

Right now findFreezeConflict and hasFreezeConflict build the requested range as LocalDateRange(startDate, startDate.plusDays(days)). The comment even says start on the 1st with 3 days runs to the 4th. Since both ends of the range count, that is four days, not three. A request that stops just short of a planned freeze ends up claiming that freeze's first day and gets flagged as a conflict. The fix is to make the end date startDate plus (days - 1), and to correct the comment to say the 1st through the 3rd.

The range stays inclusive, since other range logic probably relies on that. The days <= 0 guard still comes first, so a one-day freeze gives a single-day range where start equals end, which the startDate > endDate guard lets through. Both functions need the same fix so they stay in agreement.

A test should start seven days at today+3 against a freeze planned for today+10. That freeze has to be stored without a conflict.